The border drawn by MultipleGraphicsView has the wrong thickness. When styles are set, the paints use the raw dp value as pixels, so the stroke is too thin on dense screens and does not match the inset. Calling setStrokeWidth also leaves dashed borders unchanged. Solid and dashed borders should both render at the requested width.

In the method that sets the stroke style, the graphics type and the corner radius, mStrokeWidth is already converted with dpToPx. The comment there says it stays in pixels and sets the inset used by getRectF. The solidPaint and dashedPaint, though, get the unconverted strokeWidth. Paint widths are in pixels, so on any density other than 1 the drawn line and the inset disagree. The fix is to give both paints mStrokeWidth, the already-converted value, and not convert a second time. That way the paint width and the inset come from the same number.

The setStrokeWidth(int) setter takes the value as pixels, stores it, and updates only solidPaint. So a dashed border keeps its old width. I'll update dashedPaint there too and keep the pixel semantics, since callers probably already pass pixels. I'd still check that. A test should check that after each call both paints report the same width as mStrokeWidth, including at a density above 1.